The group chat controller can start waiting on an invite, but callers have no way to stop it. They cannot cancel the timeout, close the progress dialog or drop the participant observer. They cannot withdraw a group chat that is still being created, and they cannot ask the service to create one with a given subject. As a result the chat screen can be left with a stuck spinner, stray observers or an unwanted room.

Today the controller keeps a `timer`, a progress dialog and a content observer while it waits for an invite, and nothing public tears them down together. I want a `clearPending` that cancels the timer and nulls it, so calling it twice is harmless. It then dismisses the progress dialog and unregisters the observer. Cancelling invitations builds on that. After clearing, and only if `textSender.conversationId` is non-null, it sends `AppService` the LEAVE_GROUP_CHAT action with the conversation id. A chat that never got an id has no room to leave. Creating a group chat is the reverse: show progress, then start CREATE_GROUP_CHAT with a `GroupChatResultReceiver` that carries the recipients, so the invites go out once the room exists. The intent also carries the valid jids from `ImHelper.filterValidRecipients` and the subject.

I go through the service rather than opening the room here, to match the existing intent flow. Tests should check that `clearPending` is idempotent, that leaving is skipped when the conversation id is null, and that the create intent holds the filtered jids and the subject.